The boss bullet code is full of bare numbers. Wall damage is a literal 35 for three different bosses' shots and 100 for Boss D's second stage. Message ids (40, 61, 51), the obstacle map type (128) and the bullet slot count (10) are also written inline. The same kind of values are scattered through the boss, effect and button event classes. This makes balancing awkward: tuning one boss's bullet damage means hunting for the right 35, and a slot or message id can drift out of step with its definition. I want these values named and kept in the shared data tables, with gameplay unchanged.

The bullet event class hard-codes several kinds of magic numbers. The Boss A and Boss C bullets, and Boss D's first stage, each call `C_SafeWall.ByAttack(...)` with 35 when they reach y = 280. Boss D's second stage hits with 100 and then sends message (40, 61, ...) to spawn the bomb effect. While falling, Boss D's bullet clears any map element whose type is not 128 and is stopped by one that is. Each `CreateBOSS*_B` routine scans the first 10 slots of `EVTBullet`. `CreateBOSSD_B` picks LAUNCH1 or LAUNCH2 depending on whether `Type == 51`. None of these numbers says what it means, and the three 35s look shared even though they belong to three different bosses.

The cause is only readability and coupling. The message ids and the element type are defined by the message manager and the map data, not by this class. Writing them as literals means nothing ties the two sides together. I will move each value to `C_DEF` or `C_TBL`, the same tables the boss, effect and button classes are being moved onto. General ids and limits go in `C_DEF`: `MSG_OPERATE`, `MSG_BOMBEFF`, `MSG_BOSSD_B1` and `EVT_MAXBULLET`. Balance values and the map type go in `C_TBL`: `BOSSA_B`, `BOSSC_B`, `BOSSD_B1`, `BOSSD_B2` and `T_OBST`. Each boss bullet gets its own damage name rather than one shared 35, so balancing one boss can't silently change another.

I considered private static finals in this class. The message ids are sent from the boss class (49 for the Boss A bullet, for example) and handled elsewhere, so local copies would repeat the drift problem. The `Type == 51` test is really a comparison against the message id that requested the bullet, so it has to use the same `MSG_BOSSD_B1` the sender uses. The comments that name "type 128" should switch to T_OBST so they don't go stale.

The main risk is that the values stay identical. Each new constant must equal the literal it replaces, and I still need to check this in the table files. That means 35 for the three first-stage hits, 100 for `BOSSD_B2`, 40 and 61 for the message pair, 51 for `MSG_BOSSD_B1`, 128 for `T_OBST`, and 10 for `EVT_MAXBULLET`. The slot bound matters most. The comment says the array must hold at least 10 entries, so `EVT_MAXBULLET` must not exceed the length of the array that is passed in. If it did, the loop would throw out of bounds instead of quietly dropping the bullet when every slot is busy. Where the array is allocated should probably use the same constant, and that needs a look.

Other code changes in step. The boss class uses named health, speed, `SPD_BOSS` and message constants. The effect class uses `EVT_MAXEFF`, the combo position and `SPD_Eff`. The button class uses the `BTN_*` flags, `EVT_MAXBTN` and `SPD_BTN`. For that button switch to compile, `C_DEF.BTN_*` must be compile-time constants, meaning static final primitives. This class adds imports for `C_DEF` and `C_TBL`.

A test should pin down unchanged behaviour. Each boss bullet landing at y ≥ 280 should damage the wall column under its X by the same amount as before. Boss D's second stage should apply its larger hit and the bomb-effect message only when `C_SafeWall.isPass(col)` is false. An obstacle-type element should stop the bullet with sound 6, while other element types are cleared. A `CreateBOSSD_B` call with the Boss D first-stage message type should start in LAUNCH1, and any other type in LAUNCH2. When all bullet slots are full, no bullet is made and no sound plays.